The map service client builds request paths with String.format using the device's default locale and drops user-supplied text into the path unchanged. On a device set to a locale such as German or French, coordinates come out with a comma as the decimal separator, so offline file lookups, route searches, POI-by-coordinate queries and reverse geocoding produce malformed paths. City names and search keywords with spaces, slashes or non-ASCII characters also break the URL or split into extra path segments. Requests should produce the same well-formed path whatever the device locale is and whatever text the user types.

Today every request path in this client comes from String.format without an explicit locale, so it uses the JVM default. Methods such as fetchOfflineFileId, searchPathDetail, fetchPoiByCoordinate and reverseGeocode format doubles with %f. On a default locale that uses a comma decimal separator, a latitude comes out with a comma where the service expects a dot. The %d conversions have a related exposure: some locales, such as Arabic ones, can render digits in a non-Latin script. fetchVersion only formats small integers, but it has the same dependency. So the URL the server receives depends on a user setting, which is the root cause of the coordinate-based calls misbehaving.

The fix for that part is to pass Locale.US to every String.format that builds a path. I'm choosing that over building the numbers by hand with Double.toString, because Double.toString would change the number of digits. %f always prints six decimals, which is what the service sees today, so keeping %f and pinning the locale keeps the wire format identical for English-locale devices. I apply Locale.US everywhere, including the integer-only fetchVersion, so no call site is left depending on the default.

The second problem is in fetchCity, fetchPoiTotal and fetchPoiByCoordinate. Each drops a free-text string (city or key) straight into the path with %s. A space makes an invalid URI for HttpGet, a "/" adds a path segment, and Chinese or other non-ASCII text isn't escaped at all. I'll add a small private helper, pathSegment, that runs URLEncoder.encode with UTF-8 and then replaces "+" with "%20". URLEncoder targets form encoding, so on its own it turns spaces into "+", which a path segment would read as a literal plus. A literal plus in the input is already escaped to %2B before my replace runs, so it can't be mistaken for a space. "/" becomes %2F, which keeps the value in one segment.

I considered java.net.URI's multi-argument constructors, but they leave "/" unescaped in the path component. I also looked at Uri.encode, but it ties the string building to android.net in a class whose other helpers probably want to stay testable on a plain JVM. The helper throws UnsupportedEncodingException. That is an IOException, so I need to check how the existing try blocks map it to RequestException. It probably falls into the same handler that network failures already use.

Edge cases: an empty key encodes to an empty segment, giving a double slash, and an empty city gives a trailing slash, which is the same as before. A null would throw from URLEncoder rather than printing "null", and I should confirm how callers treat that. Characters like "*", "-", "_" and "." stay unescaped, which is fine in a path. Only this file changes, so I should check whether any caller pre-encodes city or key, which would now double-encode, and whether the stub service in stubs/ decodes %2F and %20 the way the real vendor does.

Tests should set Locale.setDefault to something like Locale.GERMANY and assert that fetchOfflineFileId and reverseGeocode request paths contain dot decimals with six places. They should run fetchCity with a name containing a space, a slash, a plus and non-ASCII text, and check the exact escaped segment. They should also confirm that fetchVersion still requests "/8-11-1". The service URL is read from a system property on each request, so tests can point it at a local recorder and inspect the raw request line.